Several UI tests for backend error cases, such as voting again in a topic poll or entering a wrong one-time code at login or sign-up, only wait for an OkDialog to appear. They never check which message the dialog shows. A regression that surfaces the wrong or a generic text would go unnoticed. The tests should confirm that the user sees the message meant for that specific backend error.

In the already-voted poll test, the code taps tvVote, waits until the latest alert dialog is an OkDialog, then checks that the stored vote is unchanged and that TopicVoteResultFragment did not open. So any error dialog passes the test, even one whose text does not match the TopicPollAlreadyVotedException case. The login and sign-up OTP tests have the same gap with UserOtpInvalidException.

I'll compare the dialog text against the app's own lookup table, ERROR_MESSAGES in the backend package, keyed by exception name. I'll read the text through Robolectric's shadowOf on ShadowAlertDialog.getLatestAlertDialog(). Hard-coding the message strings in the tests would go stale whenever the wording changes. Using the table ties each test to the mapping the UI is supposed to use. This probably means ERROR_MESSAGES has to be reachable from the tests, which is worth checking. One edge case: if a key is missing from the map, the expected value becomes null. The assertion would then only pass against a null message, and it would fail for a real one.